The Robolectric tests each carry their own copy of the code that simulates a finger tap. TS2DPictureViewControllerTest has one version that takes a start time. TSMainViewControllerTest has another that takes coordinates. Both build the same down/up pair of touch events. One shared way to tap a view at a given point and time is wanted, so the tests simulate touches the same way and a timing fix only has to be made once.

Right now TS2DPictureViewControllerTest has a static tap(View, long) that dispatches an ACTION_DOWN at (100, 100) at the given time and an ACTION_UP 50 ms later at the same point. Its doubleTap calls it twice, 150 ms apart, and the caption toggle test calls it directly on the web view. TSMainViewControllerTest has tap(View, float, float) that does the same thing at any point, always starting at SystemClock.uptimeMillis(), and then idles the main looper. The event-building code is duplicated, and the two copies differ only in which parameters they expose.

I'll put one helper in the AppStart class, which the tests already share. It will take the view, x, y and the start time, and keep the 50 ms down-to-up gap. Taking both the point and the time covers both callers. Double taps need explicit times, and the main screen needs explicit coordinates. Looper idling stays with each caller, because doubleTap idles once after two taps while the caption test idles for longer than the double-tap timeout. Folding idling into the helper would break that. After the move, both test files no longer need the MotionEvent import. TS2DPictureViewControllerTest passes 100, 100 so the events stay as they were. The existing assertions, captions going GONE then VISIBLE and the double-tap behaviour, should still pass unchanged, which shows the refactor did not change the simulated touches.